On the phone login screen, requesting the verification code again while the countdown is still running makes the number drop faster than once a second. The countdown also keeps going after the screen is closed. When the login request fails, for example with no network, nothing tells the user. The countdown should tick once per second at all times, stop when the screen goes away, and a failed login should show an error.

The countdown runs on countdownHandler. Message 0 lowers countdownSeconds, updates login_countdown_code_tv, and then reschedules itself with sendEmptyMessageDelayed(0, 1000). When a code request succeeds, the code resets countdownSeconds to 60 and calls startCountdown. Nothing removes a chain that is already scheduled, so each extra request adds another one, and the label falls by two or more per second. Nothing stops the chain when the activity is destroyed either. The handler then keeps posting and writing to the view of a screen that is gone. My fix is to call removeMessages(0) right before startCountdown and again in onDestroy. The comment already names removeMessages(0) as the way to stop a countdown. Disabling the button was an option, but the reset to 60 is already there, so restarting cleanly is the smaller change. I will also correct that comment so it no longer credits handleResult with stopping the countdown.

The login subscriber's onError is empty, so a transport failure leaves the screen as it is, with no message. Other activities are gaining a ToastUtils.showError(context, throwable) call in the same spot, and I will use it here too for consistency. handleResult probably already shows server-side failures such as a wrong code, and the onNext comment should say so, but I still need to check that. A test should request the code twice and confirm the label drops exactly one step per second. It should also destroy the activity mid-countdown and confirm no message 0 stays queued, and simulate a network error to check that a toast appears.